On the ask-phone screen, the user can open a bottom sheet to search for and pick a country phone prefix. If the activity is recreated while that sheet is open, for example after rotation, a configuration change or process death, the system brings the sheet back, but picking a country in it no longer does anything: the prefix on the screen stays as it was. The restored sheet should behave exactly like a freshly opened one, so that the chosen country still sets the phone prefix. Otherwise the user is stuck with a dead picker and may enter the wrong number.

The activity gets a SearchCountryPhonePrefix from Koin, and its showCountryPhonePrefix takes a callback. I believe that call returns the sheet fragment, and the activity passes setPrefixPhone as the callback. That callback lives only in memory. After recreation, the FragmentManager restores the sheet by class name through the default FragmentFactory, with its no-arg constructor. So the restored instance has no callback, and a selection in it goes nowhere. That is the whole bug.

The fix is to control how that fragment is built. I'll set a custom FragmentFactory on supportFragmentManager in onCreate. It has to be set before super.onCreate, because that is where saved fragments are restored. In the factory, I'll compare the requested className with searchCountryPhonePrefix.javaClass.name. When they match, it returns a fresh sheet from showCountryPhonePrefix with setPrefixPhone wired back in, and every other class falls through to super.instantiate.

I'm comparing against the injected object's class because, judging by that match, the sheet is probably the same class as the SearchCountryPhonePrefix implementation. That needs a look, since the whole factory depends on it. I resolve that object eagerly with Koin's android get() before super.onCreate. I need to confirm it doesn't depend on the activity's lifecycleScope, which may not be ready that early. The other option would be for the sheet to find its host through an interface in onAttach. But that means changing the shared resources module and every caller, while the factory keeps the fix inside this activity.

One edge case: showCountryPhonePrefix must only build the fragment, not also show it, or a restore would add a duplicate sheet. That still needs checking. A test should recreate the activity with the sheet open, pick a country, and assert the prefix changes. It should also check that other fragments still restore normally.